Three methods on the remote API carry names that do not match what they do. `requestPasswordReset` fetches system status, `logout` loads and stores campaigns, and `deleteAccount` reloads partner data. Callers such as the post-login calls read as if they log the user out or delete the account. The methods should be named for their real behaviour.

In CuRepository, `requestPasswordReset(version)` calls `cuService.getSystemStatus` and throws only on an explicit true. `logout()` fetches campaigns, maps them to CampaignEntity and inserts them. `deleteAccount()` clears the partner and geolocation tables and then fetches partners. PostLoginCallsUseCase launches all three right after login when it has an msisdn, so it looks as if the user is logged out and the account deleted at the moment of logging in. That is misleading and risky for anyone who later wires a real logout.

I'll rename them to `checkSystemStatus`, `loadCampaigns` and `loadCuAroundPartners`. Behaviour, signatures and bodies stay the same. Renaming is the right fix here, not moving the logic elsewhere. The same names have to change in the RemoteApi interface, in the Java-facing interface declaration, in PostLoginCallsUseCase and in the tests that call them: PartnersTest, CampaignTest and CuRepositoryTest. Existing tests should still pass unchanged apart from the call names. Clearing the tables before the remote call stays as it is.